The editor host interface, EditUi, has grown muddled. Its single setFontSize(int) is used both as a command channel, where the numbers 1, 2 and 3 come from Ctrl+F, Ctrl+H and several scroll and selection paths, and as a real font-size update from the size menu. A host cannot tell which meaning it is getting. The interface also carries single-purpose hooks for a dismissed load dialog and a removed saved position, plus a slide-background method. I want a slimmer interface where every call the editor control makes clearly says what it asks the host to do.

Today EditCtrl routes four unrelated intents through ((EditUi)textViewInterface).setFontSize. Ctrl+F sends 2 and Ctrl+H sends 3. A posted runnable, and three other paths guarded by getViewMode() not being 4 or 5, send 1. The font-size menu sends fontSizes[fontSizeIndex], after EditCtrl has already applied that size to itself with its own setFontSize. So the host's implementation has to guess whether a small integer is a code or a size. That is the real defect: one overloaded method stands in for several.

My plan is to split the calls by intent. The 1, 2 and 3 codes go to setLocked, and the menu value goes to setLineLimit. After removing the saved-position preference, EditCtrl calls resetState instead of onSavedPositionRemoved. The load dialog's dismiss handler calls the existing hideRuler instead of onLoadDialogDismissed. I am reusing hideRuler rather than keeping a dedicated callback because it is already on EditUi. I also drop setFontSize, setPptSlideBackground, onLoadDialogDismissed and onSavedPositionRemoved from the interface. setLocked, setLineLimit and resetState need to be reachable on EditUi, probably through TextEditorHost, and I still need to check that. I have to confirm that every host's hideRuler and resetState do what its old callbacks did, or move that work across.

Edge cases matter. The dismiss handler must still skip the host call when dialogCancelled is true, because a cancelled load does not run the host's dismissal handling. The view-mode guards must stay exactly as they are, so modes 4 and 5 never receive the code-1 call. The menu path forwards the chosen size to setLineLimit, so I need to check that the host implementation expects a font-size value there and not a line count. Otherwise the size menu would change behaviour.

Other files have to follow. Every EditUi implementer must drop or rename its setFontSize, setPptSlideBackground and the two callback overrides, or @Override annotations will stop compiling. Any remaining callers of setPptSlideBackground elsewhere need a look. A test with a mock EditUi should pin down four things. Ctrl+F yields setLocked(2) and Ctrl+H yields setLocked(3), both returning true. The scroll and selection paths call setLocked(1) only when the view mode is not 4 or 5. A cancelled load never reaches hideRuler, while a normal dismissal does.